On the destinations screen, pulling up to load the next page jumps the list back to the top, so users lose their place every time more results arrive. A second problem: after a search, a city filter or a topic filter, the filtered first page is saved as the startup cache, so the next launch opens on stale filtered results instead of the normal list. Paging should keep the scroll position, and only the plain unfiltered first page should be remembered. The lines, raiders and club screens show the same behaviour and need the same outcome.

Today `onEventMainThread(QueryDestionEvent)` appends the reply's destinations to the activity's `list`. It then builds a brand-new `OfFastAdapter` over that whole list, registers the title, description, star and image fields, calls `setAdapter` on `fr_lines_listview`, and attaches a fresh item click listener. Setting a new adapter on a ListView resets its position, so each page load snaps the user back to the first row. The comment above the block admits this: the accumulated list is rebound on every reply.

The fix is to build the adapter once and keep it in a field. The list it wraps is the same `list` object for the activity's whole life, and replies only clear it or append to it. So on later replies a `notifyDataSetChanged()` on the existing adapter is enough, and the ListView keeps its scroll offset. I could instead keep rebuilding the adapter and restore the position with `setSelection`. That still flickers, redoes the field setup and replaces the click listener on every page, so I prefer reusing the adapter. The field mappings and the click handler already read from `list` by position, with `position - 1` for the pull-to-refresh header, so they stay correct as the list grows. A type 2 reply clears `list` and refills it. That also works through notify, because the object identity never changes.

For the cache, a type 2 reply is currently saved to the "discoverdestion" preference whatever the filter state, and initView reads that value back on the next launch. If the user last searched a keyword or picked a city or topic, the app starts with that filtered page. I want to save only when `iscity` and `istopic` are both false and the request keyword is null or empty. The keyword lives on a field called `model`, and the click listener has a local of the same name. The naming is unclear, but the field is the one I mean here. A per-filter cache key is another option, but initView reads a single key, so restricting what gets written is the smaller and correct change.

There is a small leak nearby too. The method that pops up the keyboard schedules a `TimerTask` on `timer` after a 50 ms delay and never cancels the timer, so the timer's thread probably stays alive after the task runs. Calling `timer.cancel()` at the end of `run()` stops it once the one-shot task is done. That is worth doing while I am in this file.

The same adapter-rebuilding pattern exists in OfLinesActivity and OfRaidersActivity, and I will give each the same single-adapter treatment. In the raiders screen, `pageIndex` should probably also advance on append replies, and I will check how it is used there. OfClubItemActivity caches on `event.type == 2` even when `iscity`, `isdistance` or `isdays` is set, so it needs the matching unfiltered-only guard.

For tests, the destinations test should capture the ListView's adapter after the first 20 rows load. After pulling up to 22 rows it should assert the adapter is the same instance, which pins down "no rebind". It should also check that after a keyword or filter search the saved preference still holds the unfiltered first page. Similar same-adapter checks for the lines and raiders screens would be good, if their tests can reach the views.